The product grid gallery screen sets its background, cache hint and drawing-cache colours with a bare negative integer. Other screens repeat the same number. Nobody can tell what it means, and a page-background change means hunting for copies. The grid should use the app's shared, named page-background colour, with no visible change.

Right now `SimpleProdsGridGalleryAct` passes -3487030 to `setBackgroundColor`, `setCacheColorHint` and `setDrawingCacheBackgroundColor`. That value is opaque light grey, 0xFFCACACA. The comment there says all three must match so that scrolled and cached frames blend with the grid. The literal is copied across several activities, and the copies mean different things. In some places it is the page background. In the list-image screen and the home list rows it is a divider colour.

I'll import `ColorConstants` and use `PAGE_BACKGROUND` for all three calls, so they still share one source. I'm not using `GENERAL_LIST_VIEW_DIVIDER_COLOR`: this grid has no divider, and the colour here is simply the page behind the tiles. The same substitution is happening in the other activities. For behaviour to stay identical, `PAGE_BACKGROUND` has to equal -3487030, and I still need to check its definition. A test should confirm that the constant keeps that value and that all three grid colour properties end up equal to it.